The protobuf-style message classes are unreadable. Their base class, dispatch method, schema holder, builder, list type and default-instance registration all have short meaningless names like eg6, i, dh6 and b56. Rename them so the code says what each piece is, and do it consistently across every message class and the enum interface. Behaviour must not change.

TextMessage extends eg6 and overrides i(int, eg6). That method switches on a method number. Case 1 returns byte 1. Case 3 builds a dh6 from the default instance plus an object array, and that array references a56.class. Case 4 creates a new instance. Case 5 returns a b56 builder. Case 6 returns DEFAULT_INSTANCE. The items field is typed kg6 and starts at ch6.d. A static block calls eg6.d to register the default instance. The same names appear in NumericMessage and ProtoMessage, and MessageType implements lv3 through a(). From this pattern I read eg6 as the base message, i as the dynamic method, dh6 as the schema info, b56 as a builder, kg6/ch6.d as the empty list, and lv3.a as getNumber.

I want a pure rename, with no restructuring. The switch bodies, return values and array contents must stay exactly as they are. ProtoMessage uses its own builder, ci6, which is different from b56, so it needs its own name. Merging the two would be wrong. Each renamed class has to change everywhere it is referenced, including in files I haven't opened yet. I also need to update the field comment that points at i(...). For testing, a compile is the main check. On top of that, I should pin down that each message's dynamicMethod returns the same kinds of objects for cases 1 through 6, and that DEFAULT_INSTANCE registration still runs.